This motion image item class and several other model classes rely on helper classes with unclear names (`h_2`, `f_2`) for null checks, equality and the marker argument of the default-argument constructor. That makes the code hard to read and ties it to odd types. These classes should use the standard Kotlin runtime helpers for these jobs, and their behaviour should stay the same.

Today `ImageMotionDataItem` has three dependencies on these helpers. Its constructor calls `h_2.e(motionMatrix, "motionMatrix")`. `equals` compares matrices with `h_2.a`. The mask-based constructor takes an `f_2` marker, ignores it, and picks `new Matrix()` and 255 from mask bits 1 and 2. From how they are used, `h_2.e` is probably a parameter null check and `h_2.a` a null-tolerant equals. Their names say nothing, so I am mapping them onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I could write plain Java checks or use `Objects.equals`, but the Kotlin runtime types match what the sibling classes (`ShapeDataWrapper`, `BackgroundDataWrapper2`, `NoneBackgroundItemViewState`, `SpiralItemViewConfiguration`) are being moved to. That keeps all of them consistent.

The marker type is part of a public constructor signature. Every caller that passes `(f_2) null` to this class must switch in the same change, or the build breaks. I still need to search for those call sites. I also need to check whether anything else uses `h_2`/`f_2` before removing them.

Tests should pin down three things:
- A null matrix still fails with "motionMatrix" in the message.
- Two items with equal matrices and equal alpha are equal.
- The mask constructor still yields a fresh `Matrix` and 255 when the corresponding bits are set.